The submit handler for TaiwanCopyQueryFragment keeps the fragment in a field called `unit`. That name says nothing about what the field holds, which is the fragment that owns the listener. Related classes are getting clearer field names. This listener should follow so its reference reads plainly, with no change in behaviour.

UnitSubmitClickListener keeps its TaiwanCopyQueryFragment in a public final field named `unit`. In onClick it checks whether the view id equals IdRes.submit and, if so, shows a short toast using that fragment's context. "unit" is vague, which makes it easy to misread what the listener depends on. The same kind of cleanup is happening elsewhere: MapFragment's `myLocation` becomes `distanceCalculator`, and BusDao's `database` becomes `dbHelper`, because each old name misdescribes its type. Here I'm choosing `owner`, because the field is the fragment that created and owns the listener.

I'll rename the field, the constructor parameter and the one use in onClick together. The id check and the toast text stay as they are. The field is public, so anything outside the class that reads `listener.unit` would stop compiling. I still need to search the project for such reads. A test only needs to confirm that clicking the submit view still shows the toast with the fragment's context, and that other ids do nothing.